Callers that hold a feed item's online time can only get the tips text from the raw string, because timeTips parses internally and throws the date away. The feed item should expose its online time as a real Date (null when missing or unparsable), and the tips text should be computable from that Date.

Today timeTips(String) does two things in one body. First it tries to read the string as milliseconds with Long.parseLong. If that throws, it falls back to convertStrToDate. Then it formats the result, and a null date gives an empty string. The parsed Date never leaves the method, so anything that wants the date has to repeat that try/fallback.

I'll pull the parsing into its own public parseTime(String) that returns a Date or null. I'll add a timeTips(Date) that holds the existing formatting and keeps its null-gives-empty behaviour. timeTips(String) then just delegates. The alternative is a second copy of the parse logic in the caller, which is exactly the duplication to avoid.

FeedStreamItem.getOnlineTime changes from returning the String to returning a Date via parseTime. Every caller of that getter has to be checked and adapted, probably to call timeTips(Date).

For tests:
- a millisecond string parses to that instant;
- a date string goes through the fallback;
- null or garbage yields null, assuming convertStrToDate returns null for those (worth confirming);
- timeTips on either overload gives the same text, and an empty string for a null date.